Opening an order's invoice details, leaving with back, and opening them again can make the email-invoice send come from more than the page the user is looking at. Only the currently shown invoice details page should act on "send", so the user never gets duplicate or stale sends.

The current order-details test opens invoice details once from the order details screen, taps send_email_btn, and then checks that InvoiceDetails is current and reads the address field from ShadowDialog.getLatestDialog(). A single visit cannot show whether an earlier, already-closed InvoiceDetails still reacts to the send flow. Probably something registered on each open, such as a listener or shared state, outlives its page, so the first instance keeps sending after the user has left it. I still need to find where that link lives before I fix it in the page code and not in the test.

To pin this down, I am extending the command sequence: open invoice details, go back, open them again, then tap send_email_btn. The existing assertions then run against the second visit. The later checks on the typed address, starting with "zhang.at.example", should hold for exactly one page. The test should fail if the closed instance also produces a dialog, a toast, or a request.